DispatchAction casts its captured values to the wrong types. The zoom state's value is read as a BoundsRect, but bounds now come as Rect2. The attach-state listener is typed as ListenerHolder. Both casts should match what callers actually pass, so dispatch works without cast failures.

DispatchAction's invoke switches on a case and unpacks first, second and third. In the zoom branch it casts state.getValue() to BoundsRect. If the value is non-null, it records a zoom state, and it runs the callback either way. ZoomState now holds its bounds as Rect2 and has a constructor taking a Rect2. So the state presumably carries Rect2, and the BoundsRect cast would probably throw. I change that cast to Rect2 and leave the null check and the callback call as they are.

In the default branch, the listener is passed to view.removeOnAttachStateChangeListener. Typing it as the platform View.OnAttachStateChangeListener matches that method and whatever listener was registered. The ListenerHolder cast adds nothing useful and may fail. The key removal from ImageRequestContent.getHolder(view).entries stays unchanged. The code that builds the zoom state inside the branch still needs a look for Rect2 use. A test should cover two things. Dispatching with a Rect2 value should record the zoom state and run the callback, and a null value should run only the callback. Detaching should remove both the listener and the holder entry.